Saving the invitation image can report success even when nothing was written. On Android Q and later, the result of the MediaStore save is ignored. On older versions, a failed JPEG compression leaves the output stream open and is not reported as a failure. The save result should reflect what actually happened, so callers can tell users when saving fails.

On Q and later, the save method calls saveSignImage and then returns true no matter what. That helper appears to return a string, probably the saved location, and probably an empty string when the MediaStore insert or write fails. I can return whether that string is non-empty so the boolean carries the real outcome. I should confirm that saveSignImage never returns null, since isEmpty would throw on a null.

On older versions, a FileOutputStream is opened inside a plain try. Only the branch where bm.compress succeeds flushes and closes it. When compress returns false, nothing closes the stream, and control leaves the if, probably ending in a success result further down. A try-with-resources makes the stream close on every path, including the exception handlers. The explicit out.close() in the success branch can stay, because closing a FileOutputStream twice does no harm. I also need an else branch that returns false when compression fails. The comment should stop claiming that closing depends on compress. A test should check that a failing compress returns false, and that an empty string from saveSignImage on Q returns false.